The song-selection screen code casts where no cast is needed. Examples are string literals cast to CharSequence before setText, and findViewById results cast to their view types. This clutter hides the logic and draws lint warnings. Drop these casts without changing behavior.

In RowClickListener, the selection label is rebuilt on every toggle. When adapter.selectedSongs is empty it reads "Select Songs", otherwise the count is followed by " songs are selected". Both setText calls cast a String to CharSequence. String already implements CharSequence, so overload resolution picks the same method without the cast, and dropping it changes neither the text nor the branching. CheckBoxClickListener has the identical block, so I clean it up the same way to keep the two listeners in step.

The same cleanup fits the related classes. These are AddSongToPlaylistFragment, SelectableSongsAdapter's view holder and SongAdapter2. There, findViewById results are assigned to typed fields or locals, and the generic return type is probably inferred from the assignment target. In the fragment, the FloatingActionButton cast exists only to call setOnClickListener, which every View has, so its import can go too. No test should need new assertions. It is enough that the label still shows "Select Songs" for zero picks and the count message otherwise, and that the fragment still compiles and binds its views.